Playlist handling and several other screens check strings by calling helpers named c.a.a.b.e.c and c.a.a.b.e.a. From those names nobody can tell which test applies, and the nearby comments have to spell out what each one means. We want these checks to use the standard, well-known string utilities under readable names. Behaviour should stay the same, so the blank-name rename check and the title fallback keep working as they do now.

In this fragment, renamePlaylistDialog rejects a typed name when c.a.a.b.e.c returns true and shows the BLANK invalid-name dialog. The title helper falls back to a single space when c.a.a.b.e.a is true, so that charAt(0) has a character to read. How these calls are used everywhere they appear matches commons-lang's StringUtils.isBlank and StringUtils.isEmpty: the rename path wants whitespace-only names rejected, and the fallback only guards null or "". I'm mapping c to isBlank and a to isEmpty, not merging both into isBlank. Merging would change the fallback, because a title of "   " would stop returning itself. I also need the import added, and I still need to check that commons-lang3 is a declared dependency.

The same substitution has to go through every caller, including the SiriusXM parser, the Google Play, Qobuz and now-playing fragments and ErrorDialogFragment. Their comments need the same renaming. A test should pin the following: null, "" and "   " each trigger the blank dialog on rename, while "a" reaches renamePlaylist. The title helper should return " " for null and "", but return "   " unchanged.